Several actions do nothing today. The main menu gives no way to reach the language screen, so a user cannot pick or install another language pack. Internal addresses used for downloads come out empty, so saving a file from a page fails. Selecting a .jar in the file browser does not install it. The share action is missing. After a form is sent from a dialog, the window beneath it is not redrawn. All of these should work, because users meet them in normal browsing and in setup.

Several entry points in this class are empty stubs. buildUrl returns null, handleAction ignores its argument, and request does nothing. The main menu is built once in the constructor by a private buildMainMenu and has no entry for the language screen. The new Loader is the language list, reached as WebClient.instance.loader, and the ResourceFetcher now reads and installs packs. Both exist, but nothing in the UI opens them. I'm filling in these gaps together.

For the language screen, I add a main-menu item labelled StringTable.get(452) with action 85, and requestRepaint's switch calls client.loader.show() for it. The menu comment says nine items at most, one per digit, so I still need to count the full menu to be sure it stays within that. Installing a pack changes the labels, so the menu built in the constructor goes stale. I make buildMainMenu package-visible so the install path can rebuild it, rather than patching labels in place. The fetcher already resets title and commands the same way.

buildUrl feeds ResourceFetcher.download, which splits what follows "ext:add_dl/" on '&'. The parts are a file url, a page url, cookies and a file name, and any of them can contain '&' or '%'. So I join the parts with '&' and escape '%' as %25 and '&' as %26 inside each part. The '%' must be handled, otherwise a literal "%26" in a cookie would be read back as '&'. A null part becomes empty so the positions stay fixed. I use StringBuffer and a char loop because this is CLDC code. The decoder on the download side has to apply the exact inverse.

handleAction(2) is what the fetcher calls after a form is sent from a dialog that closed. Refreshing is enough there, and I leave the other codes alone. request(74, 2) is the .jar install. The item only carries a name, so when the active window shows a PathPicker I take the folder part of its currentPath up to the last '/' and prepend it. I then pass "file://"+path to client.platformRequest. If that returns true the MIDlet must exit for the install to go ahead, so I call client.exit(). If it throws, I show S646 as a toast. A false return just stays put.

For share, action -15, I check the active window's current form. If it has a url that UrlUtil.isInternal rejects, it is a real web page, and I use submitWap. Otherwise, meaning no page or an internal page, I fall back to submitWapFallback for the clipboard text. Both get the same arguments, with labels 529 and 540. The fetcher side supplies the share url property and the share command label, so that still needs a look there.

Tests should pin down a few things. buildUrl should round-trip parts containing '&', '%', and nulls through the download decoder. Choosing the new menu item should open the loader list. After a good pack installs, the main menu should carry the new labels, and after a broken pack the stored strings should remain. The language-screen test covers the list, refusal and install flow. I would add a check that request(74, 2) builds the full file path from the picker's folder.